Each org-list RecyclerView adapter declares its own click-listener interface with the same `onItemListener(position, viewHolder)` callback. This duplicated contract cannot be treated as one type. I want the adapters to share a single common item-click contract so that handling code and future adapters can be written once.

Today OrgListRecyclerVerAdapter and OrgListRecyclerAdapter each define a nested OnItemOnClickListener with an identical method, onItemListener(int position, RecyclerView.ViewHolder viewHolder). The signatures match, but Java sees two unrelated types, so one handler cannot serve both adapters. I'll move the method into a shared interface, OnRecycleItemOnClickListener, in the Common.RecyclerAdapter package next to RecyclerViewHolder. The method in it should probably keep the same name and parameters. I'll have each nested interface extend it with an empty body and no longer declare the method itself.

I'm keeping the nested names on purpose instead of deleting them. Existing fields, setters and any callers that implement OrgListRecyclerVerAdapter.OnItemOnClickListener then still compile without edits. Removing the nested types would be cleaner, but it would force changes at every call site, and I still need to check where those are. Both adapters need the import of the new interface. Any other adapter with the same pattern probably wants the same treatment. A compile check is the main test. A small test could also confirm that the nested listeners are assignable to the shared type and that a click still passes the right position.